Color lookups in the data model and UI go through an in-house AppResources helper. It is imported from several different packages (compat, app.compat, resources, app.res, app.resources). We want the code to rely on the standard AndroidX way of resolving color resources, so behavior is consistent and the scattered helper can go away.

Right now BWJob falls back to AppResources.getColor(context, R.color.gray) when the background color string fails Color.parseColor, and to R.color.white for the font color. The same helper is used across the codebase, but its import path differs from file to file. That suggests copies or aliases of one wrapper rather than one shared utility. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns a resolved color int. So I can swap the call and the import with no other edit, and the parsing path and the IllegalArgumentException fallback stay as they are. I'm not consolidating the various AppResources copies into one. I'm dropping the wrapper in favor of the library call.

Every file that references AppResources has to move in the same step, including BWScorePersonal variants, span utilities, fragments and views. After that, the helper classes can probably be deleted once nothing imports them. I still need to check that androidx.core is a declared dependency. A test should confirm that an unparseable color string yields the gray and white resource values.